The view contracts for my collected topics expose their swipe-refresh layout, recycler view and adapter through Java-style getter functions. This makes presenter code verbose and out of step with the idiomatic Kotlin property access used elsewhere. These members should be read as plain properties, consistent across the other view contracts.

Today MyCollectTopicsContract.View declares getSwipeRefreshLayout(), getRecyclerView() and getAdapter() as functions. MyCollectTopicsPresenter therefore calls view.getAdapter() and view.getSwipeRefreshLayout() everywhere. The same getter style shows up in TopicTagContract, TagListContract, ArtworkCollectionsContract and ArtworksContract, so I am converting them together. I am turning these into read-only vals: swipeRefreshLayout, recyclerView and adapter. Kotlin callers read them as properties. Java callers still see getAdapter() and the other getters, so the JVM method names do not change. A get/set pair such as getImage/setImage becomes a single var, because only a var carries a setter.

Every implementing fragment has to replace its `override fun getX()` with `override val x`, probably backed by a lazy or a getter over the inflated view. Any Kotlin caller that still uses function syntax must switch to property access, including the presenters for the other contracts. One spot in the presenter now passes `context!!` into inflate, which needs a look. A compile of the whole module is the real check. A test might confirm that the presenter's load and refresh flow still toggles isRefreshing and fills the adapter.